The task's import aliases make it hard to read and search. Gson is imported as JsonMapper, yj.ConfermaPagamentoHandler as PagamentiResultContainer, and zm.ProgressDialogHelper as ProgressDialogFragment. The aliased names suggest different types from the real ones: a generic mapper, a plain container, an actual dialog fragment. Anyone looking for where ConfermaPagamentoHandler or ProgressDialogHelper is used finds only the import line. Please make the file refer to these classes by their real names throughout, so reading and searching match the actual types. Behaviour must not change.

In BackgroundRequestTask, three imports use `as` aliases. Gson becomes JsonMapper, yj.ConfermaPagamentoHandler becomes PagamentiResultContainer, and zm.ProgressDialogHelper becomes ProgressDialogFragment. The rest of the file only uses the aliases. They appear when type 1 resets resultHolder in the constructor and again in onPreExecute, in the cast passed to InpsHttpClient.parseXml, in the cast that reads `.result` into paymentData, in the two ProgressDialogFragment.newInstance calls, and where JsonMapper().toJson(paymentData) builds paymentJson. At runtime this is fine, because an alias is purely a compile-time rename. The cost falls on readers. ProgressDialogFragment sounds like an Android DialogFragment subclass, and PagamentiResultContainer sounds like a passive holder rather than a handler fed to an XML parser. A text search for the real class names also misses every use site.

I'll drop the aliases and import the classes plainly, then rename each use to the real class name. Another option is keeping the aliases but renaming them to something more accurate. That still leaves a second name per type and keeps search broken, so plain imports are better. I also won't touch the logic: the casts on resultHolder stay as casts to the same type, and no declared types change.

The edge case that matters is name collisions. With the aliases gone, Gson, ConfermaPagamentoHandler and ProgressDialogHelper enter the file's namespace under their own names. If another import, a nested class or a local already uses one of those names, the build fails or, worse, resolves to the wrong thing. The surrounding imports include Segnalazione, R, Timber, NavController and viewModelScope, none of which clash, but I still need to check the rest of the file. The compiler will catch any missed reference to an old alias, since the alias names stop existing entirely. Nothing else should need to change: only the three aliased names go away and their call sites are updated. Other files may have their own aliases for these classes, but that is separate.

The `show` call with the "progressDialogFragmentForTask" tag and supportFragmentManager stays as it is. So does R.string.caricamento, and the JSON serialization of paymentData stays identical, since a new Gson() with default settings is the same object JsonMapper() created.

No new behaviour needs testing. The check is that the module compiles, and that if existing tests cover the type 1 flow, they still pass. That flow parses the XML into the handler, reads `.result`, and serializes it with Gson. The serialized paymentJson should come out byte-for-byte the same as before.